Several Robolectric tests each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some fail with a timeout message. Others just return after ten seconds, so a stuck condition shows up later as a confusing assertion failure. The tests in this class and the others should share one waiting helper with a single, predictable timeout behaviour.

In this notification test, `idleUntil` loops for up to 10_000 ms. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. If time runs out it simply returns. The next line, a `first { ... }` lookup on the "notification-token" table, then blows up with an unrelated error instead of saying the wait timed out. ActivationTest and LoginTest carry a variant that checks the condition before idling and ends with `assertTrue("timed out", ...)`. LogWorkerTest, GalleryCleanupWorkerTest and SettingsTest carry the same silent copy as this file. Fixing each copy separately would only let them drift again.

So I'll delete every private copy and import one shared `waitFor` from `com.brivimex.inspector3.OnServer`. The shared helper should still pump the main looper between checks, because these conditions depend on posted callbacks and background work landing. It should also fail clearly when the time runs out. Here that leaves the `android.os.Looper` import unused, so it goes. LoginTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly after waiting, so it keeps its import. The token registration test itself changes only at its wait call. Each call site keeps the same condition lambda, so every existing test should still pass as long as its condition is eventually met.